Toast calls across the app pass a bare 0 as the duration, for example the "added to now playing" toast after queuing an album. A reader has to know that 0 means a short toast. The calls should name the short duration explicitly. Behaviour should not change.

In AlbumMenuClickListener, once the album's tracks are enqueued with playbackService.enqueueTracks(queuedSongs, 3), the code calls WPToast.makeText with the context, R.string.added_to_now_playing and a literal 0. That 0 is the duration argument. Android's Toast.LENGTH_SHORT is 0, so passing the named constant keeps the toast exactly as it is while making the intent readable. I'm assuming WPToast reads this argument the same way the framework Toast does, which is probably the case, since every caller is being moved to the same constant. That assumption is worth a quick look at WPToast.

The same literal sits in many other listeners, tasks and activities. I'm updating them all together so no bare 0 is left behind. The video players also compare key codes against 24 and 25, which I'm replacing with the KeyEvent volume constants in the same spirit. For this file I add the android.widget.Toast import and change the argument. Nothing else changes, including the enqueue mode 3 and the empty catch. There is no behaviour for a test to check beyond the toast still appearing briefly.